The use case that fetches a page of a topic's games is named with a typo, "TopticGetGameListCase". The misspelling spreads into the DI module, the generated factories and the presenter. That makes the class hard to search for and confusing to read. It should be spelled "Topic" everywhere it is referenced.

Right now CaseModule imports TopticGetGameListCase, and provideTopicGameListCase takes it as its parameter and hands it back typed as Case. The method name is already spelled correctly, so only the class name carries the typo. Renaming the class means every reference has to move with it, or the build breaks. That includes the class file and its constructor and setParams return type, the TopicGetGameListCase_Factory and its newTopicGetGameListCase method, the CaseModule_ProvideTopicGameListCaseFactory proxy, the cast in TopicGamesPresenter.loadGameList, and the private builder and imports in UiInjectorImpl.

I'm doing a straight rename. A type alias or a deprecated subclass would only keep the bad name around, and nothing outside the app probably depends on it. Behaviour shouldn't change, because the same constructor arguments and params flow through. There's no real test to write beyond a clean compile. I still need to search for any leftover "Toptic" in strings, reflection or ProGuard rules.